The material-receive history tests pick days in the calendar unreliably. The out-of-stock record test always taps the "previous month" arrow first, even though the calendar already opens on the month it needs. When a test does tap an arrow before choosing a day, the calendar's click guard can swallow the next arrow taps made while choosing that day. Either way the wrong day, or no day, can get picked. The tests should pick exactly the intended day so they check the list for that day and not some other.

pickDay clicks the field, idles the main looper, takes the latest dialog, always clicks the given arrow id, and then hands the dialog to TestBackEnd.tapDay. Its doc says tapDay works from the month shown at that point. In the second test, onDay is called with R.id.img_previous for 2026-11-25, but the calendar opens on that month, so the forced "previous" tap moves it one month away before tapDay starts. There is a second problem. tapDay probably taps arrows itself, counting months back from the current month to the day's month. Those taps come right after pickDay's own arrow click with no idle between them, so the click guard is probably still closed and drops them.

I want to let callers pass 0 to mean "no arrow". pickDay would skip the click entirely in that case instead of looking up a view with id 0, and the out-of-stock test would use 0. When an arrow is clicked, I idle the main looper right after it so the guard re-arms before tapDay's taps. I also rewrite the doc to say that 0 means no arrow and that tapDay counts back from the month reached. I prefer a sentinel over a second helper because onDay already passes the arrow straight through, and an idle step is less brittle than changing how tapDay moves between months.

The first test still moves ahead and then back. There I only add a comment saying that the img_previous pick returns from the month picked earlier to this one. The checks stay the same. The 2026-11-25 pick should list LY20251125001 as 出库成功, the slide-delete view on its first row should be GONE, and the 2026-12-01 pick should list LY20251201001 without the 季度免疫 row.